The generated data binding implementation classes, such as the one behind the main activity layout, refer to data binding library types and methods by short, unclear names like `d_2`, `j`, `x`, `G`, `C`, `u`, `y` and `n`. These names do not match the public API that `ViewDataBinding` actually exposes, so the classes cannot build or override correctly against the real library. They should use the library's real names, so the bindings compile, hook into the normal rebind lifecycle, and stay readable for anyone maintaining the layouts.

Today `UserContextBindingImpl` takes a `d_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j`. Its public constructor fills the bindings array through `ViewDataBinding.x(...)` with a count of 5, together with `sIncludes` and `sViewsWithIds`. The private constructor calls `G(root)` and then `markAllDirty()`, which sets `mDirtyFlags` to 1 and calls `C()`. The class annotates `u()`, `y(...)` and `n()` with `@Override`. None of these names is a member I can rely on in `ViewDataBinding`. If the base class does not declare them, the `@Override` annotations fail to compile. Even if they compiled, the library would never call the dirty-check, field-change or execute hooks.

The fix is to map each unclear name to the library's real API by role. `d_2` becomes `DataBindingComponent` and `j` becomes `ViewDataBinding.IncludedLayouts`. `x` becomes `mapBindings` and `G` becomes `setRootTag`. `C` becomes `requestRebind`, and `u`, `y` and `n` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The signatures and bodies already match those roles, so renaming in place is enough. I could add wrapper methods that carry the old names, but that would still leave the overrides disconnected from the base class. It would also spread the odd names further.

Nothing else should move. The slot count of 5 and the cast order stay as they are, with `user_context_fragment_container` in slot 2 arriving as the fourth view argument. The dirty-flag logic, the synchronized blocks, `rootLayout.setTag(null)` and the `onFieldChange` that always returns false also stay the same. The same mapping has to go into the other binding implementations: `DynamicTextBindingImpl`, `ActionsSheetBindingImpl`, `LegalAgreementsBindingImpl` and `ActivityAppMainBindingImpl`. Each of them uses the same unclear names. Any code that builds these bindings with a `d_2` argument still needs a look.

A test should inflate each layout and check that the view fields land in the slots the comments describe. A fresh binding should report `hasPendingBindings()` as true. After pending bindings run, it should report false, because `executeBindings` clears the flags.